The learning-items "more" adapter still guards against a missing image origin with a safe call and an empty-string fallback, and hides the progress bar by spelling out every argument. It should read like the other adapters after this cleanup, with the same on-screen behaviour.

Right now, when binding an item, the adapter builds the wide image with `Image(it.origin?.url.orEmpty())` and hides progress with `setStateProgressBar(View.GONE, 0, 100)`. The image model's `origin` is probably non-nullable by now, so the `?.` and `orEmpty()` do nothing and likely draw a compiler warning. The other places that build `Image` from an origin, such as `LearningItemsListAdapter`, the task screen and the message article screen, get the same treatment, so this file should match. The outer `item.image?.let { … } ?: setWideImage(null)` stays, because `image` itself can still be null and clearing it matters for recycled holders.

For the hidden progress bar I want to pass only `View.GONE`. I still need to check that `setStateProgressBar` has default values for the other two parameters and that these defaults are 0 and 100, so nothing changes when the bar becomes visible again. A test should pin down three cases: an item with an image shows its origin URL, an item without one clears the wide image, and an item with no progress hides the bar.